The plan authorization component caches its view and edit rights in a request-scoped cache, but the cached result does not remember which plan it was worked out for. If the same request asks about a second plan, it gets back the first plan's rights. One visible effect is that a private plan can appear viewable just because an open plan was checked earlier in the request. Rights must be worked out per plan, while repeated checks for the same plan in a request should still come from the cache.

Right now `getAuthorization(long planId)` calls `authorizationCache.getOrLoad` on an `EnvironmentRequestCache<PlanViewAuthorizationResult>`. The loader sees `planId`, but the cached value has no key. So the first call in a request fixes the result for every later call, whatever plan id those calls pass. That holds for both branches: the `(false, false, false)` result when `authorizationController.isAuthorized()` fails, and the `(true, view, edit)` result that comes from `planPermissionService`.

I could make the cache a map keyed by plan id. But the cache type offers single-value `get`, `getOrLoad` and `invalidate`, and one plan per request is the common case. So I will store the plan id alongside the result as a `Map.Entry<Long, PlanViewAuthorizationResult>`. I will use `SimpleImmutableEntry`, which is already in the JDK, so no new type is needed. Before loading, if the cached entry's key differs from the `planId` asked for, I invalidate the cache and let `getOrLoad` recompute. At the end I return `.getValue()`. The key compare uses `!=` between a boxed `Long` and a primitive `long`, which unboxes, so it compares values and not references. Switching back and forth between plans within one request will reload each time, which is fine. I should also update the class Javadoc to say the plan id is cached with the result.

I will extend the existing test to cover this. It creates an open plan as admin and a private plan as "alice". Then it fetches the component bean and, in one test context, checks that the open plan has view permission and the private plan does not. The second check is exactly the case that would return the stale cached result today. Since `getAuthorization` throws `Exception`, the test method has to declare `throws Exception`.